The header block included at the top of the dashboard, and of several other screens, is currently exposed through a binding type named as if it were a Wi‑Fi info row. It is really the shared toolbar. The naming misleads anyone reading screen code, and it gets in the way of giving the real info row (label, value, reveal and copy controls) its own binding. The dashboard's included header should be typed as the toolbar it is, with the same access path for screen code and unchanged binding behaviour. Every other screen that includes it should match.

Right now DashboardBinding declares its included header as a public final InfoBinding field called itemInfo. The private constructor takes an InfoBinding in the twentieth position, between dashSubtitle and dashImage4. Inside bind, once the included view is found and is non-null, it is wrapped with InfoBinding.bind(view) before the lookup moves on to R.id.dashImage4. The comment there already says the children of the include are reached through itemInfo. So the only thing at odds with the layout is the type name, not the wiring.

The include really holds the toolbar, so I am retyping it as ToolbarBinding in all three places: the field, the constructor parameter and the bind call. I am keeping the field name itemInfo rather than renaming it to something like toolbar. A rename would force edits at every caller that reaches header children through binding.itemInfo. The goal here is to correct the type without disturbing how screens reach the header. The argument position stays exactly where it is. The constructor comment warns that its many same-typed parameters (five MaterialCardView, four ImageView and so on) compile silently when swapped. I want to touch only the one parameter's type and leave the order alone. The header's type is unique in the list, so the compiler will catch any mismatch there.

The same retyping has to happen in ScanResultsBinding, ConnectionPanelBinding and SpeedometerBinding, which include the same header under itemInfo. The comment in SpeedometerBinding still says the view is wrapped in InfoBinding, so it probably needs a wording fix too. I also need to check callers that use children of itemInfo. If ToolbarBinding exposes different child fields than InfoBinding did, those accesses will stop compiling and need to follow the toolbar's actual ids. Once nothing refers to it, the old InfoBinding probably has no remaining users; that is worth confirming. The info row gets its own ItemWifiInfoBinding for item_wifi_info_row, so the two no longer share a name.

A test should inflate the dashboard layout and check three things. First, bind succeeds. Second, itemInfo is a ToolbarBinding whose root is the included view. Third, the neighbouring views, such as dashSubtitle and dashImage4, are still bound to the right ids. A second check should take out the include's id and confirm that bind still fails with the missing-id error, not a later one.